The tasks-list screens no longer compile against the shared UI components. YesNoDialog, TaskItem, TaskAlertBlock, the button composables and related pieces now use different parameter names. Call sites like the cancel-task confirmation dialog must match them again so the module builds. Several files also each declare a public top-level Preview, and these should not clash.

ConfirmCancelTaskDialog passes onYesClick, onNoClick, onDismissRequest and additionalStyle to YesNoDialog. The dialog's signature now takes onPositiveClick, onNegativeClick, onDismiss and textStyle, so this call no longer resolves. I rename the arguments one-to-one and keep the wiring. onConfirm stays on the positive action. onDismiss covers both the negative action and dismissal, so the existing comment still holds: only Yes reaches onConfirm. The orange textStyle14 style is kept as the text style.

The file also declares a public top-level Preview. Other files in the package probably do the same, which risks conflicting declarations. I make it private here and in the sibling files rather than giving each one a unique name, since none are meant to be called from outside.

The same renames apply elsewhere: TaskItem, TaskAlertBlock, StatusText, the buttons and ScreenSnackbarHost. A build plus a check that tapping outside or pressing No never triggers onConfirm is enough verification.